The Huawei push provider needs to be discovered by the same provider mechanism as the other vendor channels, such as GeTui. It also needs to read its app id through the AGConnect config API, so that token fetching works reliably on EMUI devices.

Today HuaweiPushProvider takes its ServiceProvider annotation from the foundation registry package. GeTuiPushComponent is moving to the spi ServiceProvider annotation, so this provider should use the spi one too. Otherwise it is probably missed when the push components are looked up. Inside the token thread, the app id comes from com.huawei.agconnect.a.a_2.a(context).a("client/app_id"). That accessor has an unclear name and is not part of the documented surface. I'd rather call AGConnectServicesConfig.fromContext(context).getString("client/app_id"), which reads the same key.

The rest stays as it is: the HmsInstanceId getToken call with "HCM", the try block, and the debug log of empty versus received. A test should check that the provider is picked up through the spi lookup. On an EMUI-like setup, it should also check that the token path is reached and the token is handed on. Other users of the registry annotation still need a look.